When an insert edit fails partway, because the piece of the split or the merged file cannot be written, the existing dictation should survive unchanged. Today such a failure probably damages or loses the recording. Users need an edit that cannot complete to leave the dictation as it was, with the player ready to play again.

As I read it, an insert probably works through temporary files. It splits the recording at the playback position into pieces such as split1.wav, then merges the pieces and the new audio into merged.wav before that result takes the recording's place. I still need to look at how each step reports failure. I suspect the original is deleted or overwritten before the merge is known to have worked, or that a half-written merged.wav is left behind. My plan is to replace the recording only after the merged file has been written completely. On any failure in the split or the merge, I will remove the temporaries, keep the original, and return the control to its idle "Play" state.

I will test two cases, and in each a folder sits in the path of the file being written. In the first, a folder stands at merged.wav and the insert happens at the current position with no seek. In the second, a folder stands at split1.wav and the insert comes after seeking to 500, so a split is needed. After each attempt the recorded samples must still equal the original. After the second case merged.wav must not exist, and the control must read "Play".